The test headerFollowsSelectionOfItsGroup in AppGroupHolderTest can fail depending on which tests ran before it. The checkbox tap it makes is sometimes ignored, so the selection and check assertions fail. The test should pass reliably in any order.

The test inflates item_media_group, binds an AppGroupHolder, checks that the checkbox starts unselected with a "0 B" size, and then calls checkBox.performClick(), expecting the box to be selected and one entry recorded in checks. The click handler probably goes through ClickUtils. ClickUtils drops taps that come within 500 ms of the previous one, measured on the wall clock and kept in a way every test in the same JVM shares. So if another test tapped shortly before, this tap counts as a fast repeat and is dropped.

I don't want to reset ClickUtils' state by reflection or change the production debounce. The simpler fix is to act as a real user does and tap later. Sleeping 600 ms just before performClick gets past the 500 ms window, and a comment will say why the sleep is there. Thread.sleep throws InterruptedException, so the test method declares it. The test then pins down that a tap after the window selects the box and records exactly one check.